The comment above the distribution-function editor's return handling in ObjectsDialog wraps unevenly: one line is much longer than the ones after it. The same wrapping problem appears in PropertiesDialog. The comment should be rewrapped to a consistent width so it reads cleanly, with no change in meaning or behavior.

After the DistribFuncsManager closes, the code checks getReturnValue() against BUTTON_OK. Only then does it call buildPopupMenu(), clear optFuncDist, and give the combo a new DefaultComboBoxModel built from simulSpec.DISTRIBUTION_FUNCTIONS. The three-line comment above this explains that the popup and combo are rebuilt only on BUTTON_OK. It also says that selecting index 0 fires an action event that replots and resets iLastIndex to 0. That explanation is correct, but the first line runs past the width the other lines use, so the block looks ragged.

I will keep the wording word for word and only move line breaks so the three lines are roughly the same length. The comment in PropertiesDialog that explains parameters are applied only on BUTTON_OK has the same problem, so it gets the same rewrap. No executable code changes, so behavior stays the same and there is no new behavior to test. The only check is that the build still compiles.